Logging through DLog is inconsistent. Some call sites go through `DLog.instance.logInfo` or `logErrorWithCause`, others use `DLog.i`, and `formatMessage` gets its map under different parameter names. Every caller should use one direct static-style logging form, so logging reads and maintains uniformly.

In EnterSnapshotHandler, logging reaches the methods through `DLog.instance`. There are three such calls: `logInfo` when the snapshot has no active session, `logInfo` after the segment is applied and the event dispatched, and `logErrorWithCause` on failure. Yet `DLog.formatMessage` in the same calls is already invoked directly on `DLog`. The round controller, the RTC adapter, the snapshot provider and the lyric view are all being moved to call `logInfo` and `logErrorWithCause` straight on `DLog`. The lyric view also drops `DLog.i`, and named `formatMessage` arguments become `metadata`. This file has to follow, or it will no longer match the rest of the code, and probably will not compile once the instance accessor is gone.

The fix here is to drop the `.instance` hop in all three places. The tag, message and cause arguments stay unchanged. I don't use named `extra`/`params` arguments here, so the rename doesn't affect this file. A compile check over the whole module is the main guard. A test could confirm that a snapshot without an active session still logs and skips the apply, and that a failed result still logs the error along with its cause.